The thumbnail image-list fragment casts the subtitle view from its layout binding to FontTextView before assigning it to titleView. The cast duplicates what the binding already provides and keeps an import that serves only this line. This clutters the setup code and could break if the view's declared type changes. Drop the cast while keeping the subtitle's click behaviour exactly as it is.

In AllImagesForThumbnailFragment, the setup code takes contentBinding.subtitleText and explicitly casts it to FontTextView before storing it in titleView. It then attaches refreshClickListener to it. Probably the generated binding field already has the right type, or a type that titleView accepts, so the cast adds nothing. The FontTextView import seems to exist only for that cast. Plain assignment is the simpler fix. Changing titleView's declared type is not needed, as long as the binding field's type is assignable to it.

Once the cast goes, the FontTextView import becomes unused, so I remove it too. I still need to check that nothing else in the file refers to FontTextView by name. The click wiring for titleView, actionButton and emptyView stays the same. There is no runtime behaviour to test beyond the build compiling and the subtitle still triggering refreshClickListener when tapped.